The multi-select screen for an album artist's albums calls the main and preferences services through names that do not say what they do. A view-mode setting is read as a "history limit", embedded-art and file-path-art flags look like scan and loading flags, a "show track numbers" check controls leaving selection mode, and the repeat mode is set through a "play state" call. The services and the other screens are moving to descriptive names and a common binder type, and this screen has to follow them. It should keep working as it does now, and its code should be readable.

This activity shows one page. The view on that page is the grid, the small grid or the list, chosen by a number from the main service: 5 selects the grid, 4 the small grid, and any other value the list. Today that number comes from getHistoryLimit2. The same call appears in createPageView, in the scroll restore and save code, and in the selection highlight colour. The adapter takes its arguments positionally: the view-mode value, the display settings from the preferences service (buildValues), then isScanOnBoot, isJAudioTagger, isWasLoading, isAlbumArtVisible and isExtraSpacingInListMenu. Whether the screen leaves multi-select when the last album is deselected depends on isShowTrackNumbers. The names do not match what these calls control, and the comments repeat the misleading names, which makes the code hard to follow.

The other activities that change alongside this one already use the new vocabulary. They call getAlbumArtistAlbumsListType and getArtistSongsListType, isReadEmbeddedAlbumArts and isReadAlbumArtsFromFilePaths, getCurrentTrackTitle in place of getTitle, and cast both binders to a LocalBinder nested in each service. The casts here to MainService.MainServiceBinder and PreferencesService.PreferencesBinder will probably stop compiling once the services expose only LocalBinder. So I update this screen's calls and casts to match the services and the other screens. I am not adding aliases to the services: keeping both the old and the new names would let the misleading ones spread further.

Most of the renames only change the name. The two positions in the adapter call that held isScanOnBoot and isWasLoading get isReadEmbeddedAlbumArts and isReadAlbumArtsFromFilePaths, and the order stays exactly the same, because AlbumListAdapter2 takes booleans positionally and a swap would compile without complaint. buildValues becomes getAlbumArtistAlbumsDisplaySettings. In the "play selected" path, setPlayState(3) becomes setRepeatMode(3) and the literal stays at 3. The meaning of that value is unclear to me, so I leave it alone. The message about missing write permission goes through showToastMessage, and the enqueue path uses enqueueAllLast. I expect that appends to the end of the queue as before, but I should confirm it does not add anything new.

One call needs more care than the others. The album list now comes from searchAlbums(albumArtistName) instead of getAlbumArtistAlbums. I need to check in the service that this is the same query, albums whose album artist equals the name, and not a loose text match. A loose match could pull in albums by other artists whose names contain this one. The try block still starts albums as an empty list before the call, so if the service throws, the count text and the selection loops keep working.

Other edits follow from these. The comments that name getHistoryLimit2, isShowTrackNumbers and buildValues need the new names, including the note on the chained binding. That note explains why preferencesService is already set when loadAlbums asks it for the display settings. The mode values 5 and 4 stay where they are. The rest of the project probably has more callers of the old names, and each one needs the same treatment, with the same check that argument order is kept.

Tests should fix the behaviour, not the names. A test should check that list type 5 shows gridView, 4 shows smallGridView and anything else shows listView, both for the initial page and after the scroll position is saved and restored. It should also check that deselecting the last album leaves selection mode only when the cancel-on-zero setting is on, and that the loaded album list for a given album artist matches what the screen showed before.